The layout-scaling code in Screen compares layout dimensions against the bare numbers -1 and -2. It also appears alongside bare API levels like 14 and 16 in the activities. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent reads clearly, without changing behaviour.

In Screen, the scaling code multiplies layoutParams.width and layoutParams.height by scale only when the value is not -1 and not -2. Those are the sentinel values Android uses for MATCH_PARENT and WRAP_CONTENT, and they have to be skipped because multiplying a sentinel would corrupt it. Written as raw integers, the check gives no hint of why those two values are excluded. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are the same, so the set of scaled dimensions does not change. Readers see the meaning, and the check follows the framework's own names. ViewGroup probably needs an import in this file, which I still need to check.

The same kind of cleanup belongs in the activities. ChooseRestaurantActivity compares SDK_INT against 16 and ChoosePeopleActivity against 14; those become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. A test only needs to pin down unchanged behaviour: fixed sizes get scaled, and MATCH_PARENT and WRAP_CONTENT stay as they are.